The only integration test that boots the program's real Spring contexts keeps all of that setup inside its own class. We now want more tests, starting with the referral part's SMS queue, to run in those same contexts against the stubbed services. They should share a single context start, and some need a way to wait for background work to finish.

StartTest carries the whole Spring setup itself. That is the SpringJUnit4ClassRunner runner, @WebAppConfiguration on src/main/webapp, and a @ContextHierarchy with a "root" context from spring-context.xml and an "mvc" context from spring-mvc.xml, plus an autowired WebApplicationContext. A second test class could copy those annotations, but the copies would drift apart. Spring only reuses a cached context when the configuration is identical, so any mismatch would mean another full start against the stub services. I am moving the annotations and the wac field into an abstract ContextTest base class. The field becomes protected so subclasses such as StartTest can still use it to build MockMvc. StartTest keeps its test body and drops the Spring imports, the annotations and the wac field. Its doc comment no longer needs to explain the web.xml XML, because the base class now says that.

The queue test needs to see effects produced by consumers running in the background. So the base class also gets an await helper that polls a Callable for up to ten seconds (101 polls, 100 ms apart) and then asserts it holds. StartTest's behaviour should stay the same. The new queue test should pin down two things: a queued SMS reaches the SMS log and the message center, and a blacklisted number gets no SMS.